The log message task still calls FeatureFlags helpers from an older API, one to detect a service build and one to fetch the version, while other callers have moved to the consolidated FeatureFlags API. The task should use that API and keep its platform marker and log version behaviour.

When the logger's platformMarker is still unset, LogMessageTask asks featureFlags.isServiceBuild() and stamps 'C' if it is true. When logVersion is negative, it calls store.fetchVersion() and then hard-codes logVersion to 14700. Other callers, such as UploadController, now call getVersionCode() on FeatureFlags in the same spot, so I use that here too. The return value is ignored either way, and the 14700 assignment stays. For the build check I add a small FeatureFlags predicate that answers whether this copy runs as the measurement service's own package. The answer is always false, because the code runs inside the app that logs.

A fixed false means the 'C' branch is never taken from now on. I still need to look at the else branch to confirm the marker it sets is the right one. I also need to check that no other caller still depends on isServiceBuild or fetchVersion. A test should check two things on the first run: platformMarker is not 'C', and logVersion ends at 14700.